The library dialog's type and its "close on outside touch" setting live in shared static state. Every open dialog therefore reflects whichever dialog was created last, not its own. After the system recreates the dialog, for example on rotation or process restore, it can show or act on the wrong type. Each dialog should keep its own type across recreation.

Right now LibraryDialogFragment.newInstance writes the requested DialogType and a derived finishOnTouchOutside flag into companion-object vars, then returns a bare fragment. Every instance reads those statics. So two dialogs created in a row share the latest values. A fragment the FragmentManager restores also gets no type of its own and has to rely on whatever the static still holds, which may be stale or reset. The fix is to put the type in the fragment's arguments Bundle, which the system saves and restores. I'll read it back through an instance `type` property and compute finishOnTouchOutside from that type each time, rather than storing it.

This breaks callers of `LibraryDialogFragment.Companion.getType()`. LibraryTest.dialogShown uses it, so it should cast the found fragment to LibraryDialogFragment and ask that instance for its type. The plain DialogFragment import in the test then goes unused. Other callers of the companion fields probably exist and still need a look. A test should pin down that the reported type belongs to the dialog actually showing.